On the verification history screen, the header showing the verification count ("核销次数") keeps its first total when the list is refreshed back to page 1. It should show the latest total after each refresh, so users see an accurate count.

In initData, the observer on mViewModel.pageLiveData adds a TextView header to mPageAdapter only when the page is 1 and the adapter has no header yet. It sets the header text once, from that first result. When a later refresh returns page 1, hasHeaderView() is true, so the branch is skipped and the old total stays. The code comment even says the total is not updated.

I keep the header-once logic so refreshes don't stack duplicate headers. I hold a local TextView reference, assigned inside the apply block when the header is created. I add an else-if for pageNum == 1 that sets that reference's text to the new total. Later pages (pageNum > 1) still leave the header alone, which is right, since the total comes from the page-1 result. I also update the comment. A test should refresh twice with different totals and check that the header shows the second total and that there is still only one header.